SVG export has three rendering faults. After the deferred rewrite of pages (used to fill in page numbers and page counts), further output can go to the wrong page's buffer. Text rotated by 180 degrees is placed at the wrong horizontal position. Numbers on numbered lists are drawn at raw element coordinates, so they drift away from their list items in later columns or on pages after the first. The wanted result is that all three land where the report layout puts them, on every page and column.

The page-rewrite routine walks the `pages` Hashtable and calls `replacePage(index, pageStream)` for each entry. Inside the loop, `pageStream` is probably reassigned to each page's own buffer. Nothing resets it afterwards, so once rewriting ends the renderer's current stream is whichever page the unordered enumeration returned last. Anything written later goes there. My fix keeps the current `MemoryStream` in a local before the loop and assigns it back to `pageStream` just before `setRewriting(false)`. This fits better than adding save and restore logic inside `replacePage`, because the loop is the thing that swaps the stream.

For 180-degree text, the code already has `layoutX`, which is probably `x` plus the column and page offsets. The 180 branch then overwrites it with `x + shape.getWidth()`, which throws those offsets away. Basing the shift on `layoutX` keeps the offsets and still moves the anchor by the shape width. Other angles are untouched.

The list-number branch passes bare `x` and `y` to `SVGUtils.writeRotateString`. I'll add `getCurrentColumnY()` to x and `getCurrentPageY()` to y in both calls: the one with a font context and the `SANSSERIF` fallback. Adding a "ColumnY" value to x is unclear from its name. I need to check what it returns and that it matches how ordinary text gets its offset. Tests should cover three things: output after a rewrite still goes to the original stream, a 180-degree label in a second column keeps its offset, and list numbers sit next to their items on page two.